UtilsKt builds a JsonObject from a map using a helper from an unclear package, imported as `unnamed.ze2` and called as `ze2.n0`. The code should use the standard Kotlin collection call for turning key/value pairs into a map. That makes it readable and lets it build against the real libraries.

When UtilsKt converts a Map value to JSON, it collects the converted entries into `arrayListMap`. It then passes that list to `ze2.n0`, imported from `unnamed.ze2`, to get the Map that feeds `new JsonObject(map)`. The name tells a reader nothing. The call is probably the stdlib list-of-pairs-to-map conversion, so I'm replacing it with `MapsKt.toMap((Iterable) arrayListMap)` and importing `kotlin.collections.MapsKt`. The cast to Iterable selects the Iterable-of-Pair overload. The RequestHelper changes do the same kind of swap, moving from `unnamed.*` helpers to `StringsKt`, `CollectionsKt`, `URLParserKt` and `EmptyList`.

What needs checking is that `arrayListMap` really holds Pair elements, so that toMap gives the same mapping. With duplicate keys, toMap keeps the last value; I should confirm that matches how the old helper behaved. A test should convert a nested map and check the JsonObject keys and values, including a null value that becomes JsonNull.